When the drill's inventory is full, the block it digs is held back as a left-over stack. If no reachable ore remains, the drill task finishes anyway and the held stack is lost. The drill should stay in its drilling task until those left-over stacks fit into its inventory, so no mined items vanish.

In DrillBlocksDrillTask, once blocksToRemove is empty, the update refills it with findOresToDrill. If that still returns nothing, it sets finished and returns early, so drillBlocks is skipped for that update. The problem is that drillBlocks is also where leftStacks, items that did not fit in the drill, get flushed. With a full inventory the last mined block sits in leftStacks, no ore is left, and the task ends. That orphans the stack. I want the finish check to require leftStacks to be empty as well. Then drillBlocks keeps running and retries the flush until space frees up. This seems smaller and safer than flushing inside the finish branch, because the flush logic stays in one place.

The test fills the drill with 63 stacks of stone, places one stone block and supplies energy, then ticks. It checks the task is still DRILL_BLOCKS. After slot 0 is emptied, it expects exactly one cobblestone in the drill and the task to move on to FILL_MINUS_2_LEVEL.